PhotoFragment refers to its menu layouts and dialog strings by raw numeric resource IDs. These numbers silently break or point at the wrong resource whenever resources are regenerated. The menu and delete-confirmation dialog should reference resources symbolically, so the code is readable and stays correct across builds.

Today, menu creation inflates one of two hard-coded integers, 2131755022 for video positions and 2131755021 otherwise. The delete confirmation dialog passes more literal integers for its title, message, positive and negative buttons. These values are whatever the resource compiler happened to assign at one point. Any added or removed resource can shift them, and then the wrong menu or text appears with no compile error. The same method already uses R.id.action_delete, so the fix is clear: replace each literal with its R.menu or R.string constant. Those are action_icons_single_video, action_icons_single_photo, btn_delete, modal_delete_photo_hint, btn_ok and btn_cancel.

I still need to confirm that each named resource exists and that its current ID maps to the right meaning. The dialog builder should accept string resource IDs the same way it did before. Behaviour should stay the same: the null-presenter path falls back to the photo menu. A check worth having is that a video position inflates the video menu and delete shows the expected texts.